The memory map file is created inside a directory that is made writable for everyone. If something already sits at that file name as a symbolic link, we follow it and change permissions on, and write to, whatever it points at. We should refuse to use such a link.

Right now the code makes the directory writable by all with path.setWritable(true, false). It then calls mmFile.createNewFile() and ignores the result. After that it changes read and write permissions on mmFile and probably opens it for mapping. If a symbolic link already exists at that name, createNewFile does nothing. Every later step then acts on the link's target instead of on our own file. I can't just reject the case where createNewFile returns false. A regular file left over from an earlier run is probably a normal situation and should keep working.

So I'll check Files.isSymbolicLink on mmFile.toPath() right after creation, before any permission change or open. If it is a link, I throw an IOException that names the file. The enclosing method, and perhaps its callers, need a look to confirm they declare or handle IOException. A test should place a symlink at the expected name and assert that the IOException is thrown and the link target is left unchanged. A second test should check that an existing regular file still works.